The shared composable holders behind the game download-with-addon screen have backtick-quoted names that read like compiler output, such as ComposableSingletons$DownloadGameWithAddonScreenKt. Their members are named `lambda$` plus a signed number. From a call site you cannot tell which API warning or icon you are using, and the names are awkward to type. Give the object and its lambdas readable names that say what each one shows.

This object holds four stateless composable lambdas that are shared across the screen. Three are AnimatedVisibilityScope content. Each renders AddonWarningItem with the download_game_addon_warning_api string, filled in with the displayName of ModLoader.FABRIC_API, LEGACY_FABRIC_API or QUILT_API, and padded by 12dp at the bottom. The fourth is a plain composable that draws the ic_download_2_filled icon, with the download_install string as its content description. None of these names tells a reader which lambda is which. Only the body reveals it. I am renaming the object to ComposableSingletonsDownloadGameWithAddonScreen and the members to fabricApiWarning, legacyFabricApiWarning, quiltApiWarning and installIcon. The bodies, types and `internal` visibility stay as they are. I am doing the same across the sibling holders for select-version, file-selector, search/filter and account-manage.

I could fold the three warnings into one function that takes a ModLoader. I am not doing that here, because it would change how callers pass content and whether an instance is shared. A pure rename keeps behaviour identical. Every reference to the old backtick names in this screen's composables probably needs updating in the same change, or the build breaks. I still need to search for those references. There is no runtime behaviour to test. A successful compile, plus the screen showing the same warnings and install icon, is enough to confirm it.